The beacon match filter refers to the beacon library and Kotlin runtime through unclear short names such as t8.i_2, s8.l_2, s9.c_2 and z0.a_2.d. A reader cannot tell what it compares. It should use the real library types and accessors, so that the hmac-to-Bluetooth-address match is readable and keeps working alongside the rest of the beacon code.

BeaconMatchPredicate is a one-argument lambda that the range updater uses to filter ranged beacons. It walks scanner.beaconList and returns true when some entry's hmac equals the ranged beacon's field `l`, using a helper `z0.a_2.d` for the null-aware comparison. Every name here is unclear. The class doc even says "its l". The scanner, range updater and range handler are all moving to BeaconConsumer, RangeNotifier, Lambda/Function1 and Intrinsics, so this predicate has to match or it won't fit the Sequence filter they now call.

I keep the logic as it is: a linear scan, and a null-tolerant equality through Intrinsics.areEqual. I only swap the base class and interface for Lambda and Function1, rename `a` to `invoke`, cast to org.altbeacon.beacon.Beacon, read getBluetoothAddress(), and reach the list through getBeacons(). I also fix the doc comment. A test should check three cases: a ranged beacon whose address equals some hmac is accepted, one with no match is rejected, and an empty list rejects everything.